The QR decode task is very hard to read and maintain. It calls the barcode library and the Kotlin standard helpers through short, unclear names, and it relies on a shared helper for plain arithmetic. As a result, nobody can easily tell which exception means "no code found", what the result metadata holds, or how the coordinate text is split. I want the task to read in terms of the real ZXing and Kotlin APIs, with accurate comments. Decode outcomes, user-facing messages and coordinates must stay exactly the same.

The task copies the luma plane of a camera image and closes the image before the slow decode. It then calls QrAnchorTracker.decodeQrCode and turns the outcome into a DecodeResult. Every one of those steps goes through names like e6.j.d, e6.j.b, r4.k_2, r4.l_2.OTHER, m6.g_2.J0, q5.j.Q0, m6.m_2.q0, q5.j.S0, m6.o_2.x0 and x5.b_2.a. The result's text is read as a bare field `a` and its metadata as `e`. The catch clause tests `e instanceof r4.g_2` to choose between the "aim at the marker" prompt and the "could not read" prompt. None of this says what it means, so the comments carry the whole explanation, and one of them is already incomplete.

The need is readability, not behaviour. Each opaque call maps to a known API. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The result type becomes ZXing's Result with getText and getResultMetadata, and the metadata key becomes ResultMetadataType.OTHER. The "not found" exception becomes NotFoundException. The string helpers become StringsKt.isBlank, split, toFloatOrNull and startsWith with ignoreCase false. The collection helpers become CollectionsKt.takeLast and toFloatArray. The step bound becomes ProgressionUtilKt.getProgressionLastElement, and closing becomes AutoCloseableKt.closeFinally in place of QrParsing.closeFinally. The decodeQrCode signature is moving to return Result and to throw FormatException, NotFoundException and ChecksumException, so this call site has to follow it.

I could wrap these in local helpers, but that would add another layer of names. Calling the library types directly lets a reader look them up. For the corner mapping, I write the bilinear map out in full instead of keeping HashUtils.addScaledDifference. The expression (transform[4] − transform[0]) · v + ((transform[2] − transform[0]) · u + transform[0]) states what the corner transform does, and it drops a dependency on a hashing utility for arithmetic. I keep the same nesting and order of operations so the float results do not shift.

A few spots need care. The split call passes ignoreCase false and limit 0, which means no limit, and the coordinate parse keeps only the last three parts. I believe that is what the old call did, so I am rewriting the comment to say so; the parts are still filtered for finite floats and rejected unless exactly three remain. The prefixes "GEO1|" and "CAD1|" still pick SURVEY and CAD, and anything else is MODEL. isBlank must keep rejecting whitespace-only ids. The mask values 984 and 32 and all the Russian messages stay unchanged.

Other code has to change with this. Measurement's fields are probably being renamed to outline and centre, so this task reads planar.outline and planar.centre, and the copy comment names outline. The decoder's log also looks like a function value now, so it is called with invoke rather than debug. Both classes need a look to confirm.

Tests should pin down each outcome. A frame with no code gives the aim prompt, and any other reader failure gives the move-closer prompt. A parsed code with no Measurement gives the "show the whole square" message, and corners outside the region give the "fit the QR inside" message. A success should carry the expected coordinate system for each prefix and three finite source coordinates, and sourceCoordinates should be null when fewer than three parse. A fixed transform should map known corners to the same view coordinates as before.